The SDK has two problems. After the game activity is recreated, it keeps working against the old, destroyed activity. The redeem-reward webview also breaks when a role or server ID contains spaces, ampersands or non-ASCII characters. Both should work: the SDK should use the current activity, and any ID should reach the page intact.

The singleton accessor only builds the instance the first time it is called. It never updates mActivity on later calls, so a game activity recreated after rotation or process restore leaves the SDK holding a dead Activity. That risks leaks and crashes when it opens UI. Rebuilding the whole instance would throw away state. The simplest fix is to set mActivity to the passed activity on every call, after the null check. The assignment sits in a static method, so mActivity is probably a static field. That needs confirming.

In the redeem URI, roleID and serverID are concatenated raw as accountID and serverID. Any reserved character corrupts the query. I encode both with URLEncoder.encode using UTF-8. It throws UnsupportedEncodingException, so I need to check that the surrounding try catches it. userID and token are probably safe formats, but that is worth a look. A test should pin down that an ID like "a b&c" round-trips through the logged URI.